The older player and product screens and the older chat (convoui) screens cannot make several of the service calls they depend on. They need to read the TTO web-ui configuration for the session, fetch point-of-need help content from a given address, post a JSON body to a chat-service job endpoint with a caller-chosen timeout, and call a previous-login address. Without these calls, those screens cannot load their settings, show help or submit chat jobs. The service broker should offer these calls, with the same behaviour as its other requests.

The service broker already has two request paths. `sendRequest` takes a `VolleyRequestData`, a callback, the request identity, a name string, the context and the HTTP method. `postData` does the same for posts. Existing calls build the data with `Request.Method`, optional body bytes, a content type and `TIME_OUT_60000`. The older screens, and the fields they use on `Configuration` such as the CDN URL, the PON help settings and `configMojoBlackListIds`, expect the broker to fetch these things. Right now there is nothing for them to call, so I am adding four thin methods that follow the pattern of the existing ones.

For the configuration read, the TTO service URL comes from the session repository through `EntryPointAccessors.fromApplication(..., SingletonEntryPoint.class)`. `/services/configuration/web-ui` is appended to it. I use the repository rather than `TTOSessionManager` because `PointOfNeedController` is moving to the same repository lookup for its help URL, and both should read the URL from one source. The PON content read and the previous-login call are plain GETs to a URL the caller passes, with the 60000 ms timeout. The chat job is a POST with an `application/json` content type and the timeout in milliseconds from the caller, because chat jobs may need a different limit.

There are some edge cases. `body.getBytes()` uses the platform default charset, and a null body would throw, so callers must pass a non-null string. The configuration URL is only as good as the URL the session repository holds, so a session without one probably yields a malformed address. A test should pin down four things: the composed configuration URL, GET versus POST, the JSON content type and body bytes on the job post, and that the timeout passed in is the one that reaches the request data.